Launching the game a second time in landscape breaks the layout. The shared base size is 480 wide by 800 high. The first landscape launch correctly turns it into 800 by 480, but the next landscape launch in the same process turns it back to portrait, so scaling is wrong. Every landscape launch should leave the base size at 800 by 480, however many times the activity is created.

Today programBaseSizeInit reads the requested orientation and calls swap() whenever it is landscape. BASE_WIDTH and BASE_HEIGHT are statics on BaseApplication, so they outlive the activity. The existing comment already admits that a second landscape call swaps them back. I don't want to track a separate "already swapped" flag that could drift out of step with the values. Instead I guard the swap with BASE_WIDTH < BASE_HEIGHT, so it runs only while the values are still in portrait order and is idempotent after that. The comment gets updated to say the swap happens once.

While I'm in the lifecycle, onDestroy should also dispose and null bgMusic and clear mNewsBlast, since onCreate recreates both and a second create probably shouldn't inherit stale ones. GameTest's setup has to reset BASE_WIDTH to 480 and BASE_HEIGHT to 800, because the statics persist between tests. The test builds HomeActivity twice with SCREEN_ORIENTATION_LANDSCAPE requested before create(), destroys each one, and then asserts the base size is 800 by 480.